When saving a Bitmap as a PNG, FileOperator leaves the FileOutputStream open if compress or flush throws, because the stream is only closed on the normal paths. The stream should always be closed, whatever happens while the image is written, so file handles do not leak.

Right now the method declares fos as null outside the try, opens the FileOutputStream inside it, and closes it by hand in both branches of the inputBmp.compress check. On success it flushes and then closes, and on failure it closes before returning false. If compress or flush throws, neither close runs and the handle leaks. The catch for FileNotFoundException, and probably others after it, never closes the stream.

Wrapping the stream in try-with-resources fixes every exit path at once: success, the false return, and exceptions. It also drops both manual close calls. The alternative is a finally block with a null check and a nested try around close, which is the same pattern written out longhand. The existing catch clauses can stay attached to the same try. One thing to check is that the project's minimum Android API or language level supports try-with-resources. An exception thrown by close itself will now go to those catch clauses instead of being raised from inside the if, so I should confirm they handle IOException. A test should check that a failed compress still returns false and closes the stream, and that a successful save writes the file.